The averaged URL response-time-over-time view still uses the old query base class and match type, while its non-averaged sibling and the other over-time views now use the shared view base. It should work like them: keyed on the query's time sample, URL columns, user agent, date range and display type. It must keep its own name so averaged and plain results stay separate.

Right now `AvgResponseTimeForUrlOvertime` extends `OvertimeQuery`. Its `createQuery` builds a `SortedQueryData` from `getBaseQuery()`, the URL columns, `getOrder()`, `getPeriod()` and `getOffset()`, passed through helpers with unclear names. The non-averaged `ResponseTimeForUrlOvertime` now extends `AbstractOverTimeView`, holds a `SqlMatchCondition`, and overrides `getTableDefinition`. That method returns `OptimisedTableViewsKey.of` with the time sample plus `joinAndHash(urlColumns)`, two empty strings, then `userAgent`, `dateRange` and `displayType`, all read from `query`. The events views use the same argument order. I'll mirror that exactly so keys line up across views. I'll keep the distinct name "avg_response_time_for_url_overtime", because otherwise the averaged and plain variants would collide on the same table. The match field's type changes from `UrlMatchSupplier` to `SqlMatchCondition`.

The hook `appendMatch` becomes an `appendFilter` override. It still writes " AND " first, so it assumes a WHERE clause is already open. I need to check where the new base calls `appendFilter` relative to the FROM/WHERE text. The rest of this class, such as the constructor and the insert method, probably needs the same migration and still needs a look.

A test should pin down three things. The key differs from the non-averaged view for identical inputs. The key changes when the URL columns change. The generated SQL has a WHERE before the appended " AND ".